When a plug-in is imported into the repository, each contributor's signature over the archive entries is dropped. Only the contributor's name and roles id are kept. The verification done at archive load therefore cannot be repeated later against the stored plug-in, and no outcome is recorded per contributor. The repository should keep each contributor's signature and certificate chain and the order of entries the signature covers. The plug-in read back from the repository must then verify the same way the archive did.

Today the test schema in PluginDeployTest defines mgmt_mp_contributors with only mp_guid, contributor_name, roles_id and the verify_status/verify_date/verify_error columns. The import path in NewAPIUtil now inserts sig_algorithm, signature and cert_path as well, filled from the contributor's stored signature, with null meaning unsigned. Against the current test table those inserts would fail. ContributorVerifierTest now builds its tables from PluginDeployTest.TABLES instead of making its own certificate table, so the shared DDL has to match the schema documented in NewAPIUtil's header comment. I am adding sig_algorithm as VARCHAR2(64) and signature and cert_path as CLOBs, placed before the verify columns to match that comment. A certificate path in base64 can exceed a VARCHAR2(4000), so CLOB is the safer choice for both.

The other part of the work is ordering, which lives in NewAPIUtil and TypeMPEntryLoader rather than in this file. File ids are now derived from the guid plus a zero-padded entry number, and the loader orders by file_id into a LinkedHashMap, so entries come back in the order the signature covers. Tests should pin down three things. A signed plug-in imported and reloaded verifies as trusted. An unsigned contributor round-trips with null signature columns. Each outcome is recorded on its contributor row.